In GunArray, two names mislead readers. In selectBestGun, the local `distanceIndex` holds the rounded target distance, not a segment index. A comment has to warn about this, because getActiveGun, setActiveGun and rollingHitRatio do their own segmenting. In addHit, the fourth parameter is called `hitFactor`, while the value it carries is the shot's power. The names should say what the values are, so nobody mistakes the distance for an already-segmented index or misreads the last argument. Behaviour must not change at all.

In selectBestGun, the code rounds `target.getDistance()` to an int and stores it in `distanceIndex`. It then passes that value to `targetDataSegment.getActiveGun`, to `rollingHitRatio` on each virtual statistic, and to `setActiveGun`. A two-line comment explains that the value is a rounded distance and that those methods segment it themselves. That comment exists only because the name suggests otherwise. The simpler fix is to rename the local to `distance` and shrink the comment to one line saying that the callees segment the rounded distance. The alternative is to compute a real segment index up front and pass that. I reject it, because it would change behaviour: the callees would segment an already-segmented value.

The addHit override takes `(String targetName, Gun gun, int distance, double hitFactor)` and forwards all four to `super.addHit` unchanged. I rename the last parameter to `power` so it describes the value that flows through. It probably matches the naming in the base class and at the call sites, which I still want to confirm before settling on it. The rename is local to the method: Java overriding depends only on parameter types, so the superclass and callers need no edits. I also check that nothing later in addHit still refers to `hitFactor`, so every use is covered.

Both renames are mechanical. Every comparison, the `-1.0` starting ratio, the `CHANGE_DIFF` margin added to the current active gun's ratio, and the null handling stay the same. No new test is needed for the rename itself. Existing tests of gun selection should still pass unchanged, and any test that pins down switching only when another gun beats the active one by more than `CHANGE_DIFF` at a given distance remains the right guard.